The Bugzilla query engine no longer lines up with the rest of the defect-import framework. When it builds its project/bug tree, it calls its own progress and node-indexing helpers, and it uses its own key and code-conversion names, while the other engines are being moved onto one shared set of names. As things stand the engine drifts from the abstract base it overrides and probably stops compiling. I want it to use the same calls as the other engines, with no change in behaviour: the same tree, the same index keys and the same status, severity and priority codes.

Today, populating the tree works like this. For each project, the engine creates a folder DefectTreeNode of type 3 and wraps it in a FilterableTreeNode. It calls TreeProgress.step() and registers the node with ReportTreeBuilder.addNode((short) 9, ...). It then does the same for every bug node under that project. The detail lookup builds its index key with DefectTreeNode.formatKey((short) 10, id). The item-record construction converts the raw Bugzilla strings through statusToCode, severityToCode and priorityToCode, which override methods on AbstractQueryEngine. The QC, Mantis and JSON-backed engines each have their own spelling of the same steps: LoadingProgress.tick or step, TreeNodeIndex.register, TreeUpdates.prepare, buildKey. That is the real problem. There is one concept and half a dozen names for it.

The shared forms the engines are converging on are these. A ServiceLocator.getReportService() call goes where the progress step was, with its return value unused. TreeNotifier.addNode((short) 9, node) handles registration. DefectTreeNode.uniqueIdFor builds keys. The conversion overrides become getStatusWeight, getSeverityWeight and getPriorityWeight. I'll adopt exactly those here rather than keep Bugzilla-specific wrappers that forward to them. A forwarding layer would keep the divergence alive, and it is the divergence I'm trying to remove. What the bare getReportService() call does as a side effect is unclear to me. I'll mirror what the other engines do and not try to reinterpret it.

The conversion methods carry @Override. Their rename has to match the abstract declarations exactly, or the class won't compile, so AbstractQueryEngine and any other implementors probably need the same rename; I still need to check every caller. The method bodies stay as they are. UNCONFIRMED/NEW, blocker/critical and P1/P2 still map to 10, and the remaining branches keep their values. The severity and priority methods have their parameter names crossed, "priority" in the severity method and "severity" in the priority method. That is cosmetic and I'm leaving it alone. A null input still throws through equalsIgnoreCase, as before.

The key rename matters most. The comment in the detail path says the form reads priority, severity and status from the indexed tree node. If the key produced by uniqueIdFor differs in format from the one addNode stores under, the lookup returns null and the exception handler fires. So I need uniqueIdFor to produce the same string formatKey did, and I need the index that TreeNotifier writes into to be the one the detail path reads, probably AppSettings.reportIndex. That still needs a look.

A test should build the tree from a small fixture with two projects and a few bugs. It should assert that every project and bug node is registered once and can be found by uniqueIdFor((short) 10, bugId). It should also check that the three weight methods return the same codes as before for each known Bugzilla value, including mixed case.